The radio screen forces every callback into a specific app-defined callback type before it can be used. RadioScreen has to cast its lambdas for the sleep timer, search, category, favourites, playback, volume, save-error and play actions to those types when it builds the station content. A plain Kotlin lambda is probably not an instance of those types, so the screen can fail at runtime, and every caller has to know about them. The screen content and its helper callbacks should accept ordinary function values of the matching arity, so callers can pass their lambdas directly.

StationScreenContent is the Function3 that RadioScreen calls inside Scaffold with the inner padding. It stores sixteen callbacks. Most are typed as PlayerActionFunction (one-argument actions such as onSleepTimer, onSearchQueryChange, onCategorySelected, onToggleFavorite and onVolumeChange) or PlayerActionHandler (no-argument actions such as onSearchOnline, onClearSearch, onPrevious, onNext, onRetry, onVolumeClick and clearSaveError). onPlay is a StationDelegate. Only onPlayPause is already a plain Function0. In invoke it copies these into locals and passes them to playerSection, managementPanel, UiCallbackHandler and the station list.

The cause sits at the call site. RadioScreen writes `onSearchQueryChange as PlayerActionFunction`, `onRetry as PlayerActionHandler`, `onPlay as StationDelegate` and so on. Those casts only succeed if the value really is that class. A lambda written in the composable is probably just a Function0, Function1 or Function2, so the cast can throw the moment the screen is composed. Even when it happens to work, it ties every caller to these wrapper types for no behavioural gain. Every use of these callbacks goes through invoke with zero, one or two arguments, and the standard function interfaces already describe that.

I could keep the wrapper types and build instances of them in RadioScreen. That would mean more glue at the call site and would keep the coupling I want to remove. The smaller fix is to retype the fields and constructor parameters to Function0, Function1 and Function2 by arity and drop the casts in RadioScreen. onPlay takes a station and a category, so it becomes Function2. This file needs the Function1 import. I still need to check that Function2 is imported here, because onPlay now uses it.

The callbacks flow into other classes, and each one casts them back, so those have to move together. CallbackLambda casts its captured handler to PlayerActionHandler in kind 2, to PlayerActionFunction in kind 4, and to StationActionHandler in the default branch. These become Function0, Function1 and Function1. OptionClickAction casts both favourites and category callbacks to PlayerActionFunction. StationListBuilder and StationItemContent2 store onToggleFavorite as PlayerActionFunction. StationActionHandler casts its receiver to StationDelegate in two branches. UiCallbackHandler casts clearSaveError to PlayerActionHandler. The signatures of playerSection, managementPanel and the station list function probably also name the old types and need a look. I also want to search for any remaining casts to the old types. A single one left behind would bring the runtime failure back in a different place.

The edge cases are mostly about keeping behaviour stable. The remember logic keys on composer.changed(onClearSearch) and on the toggle-favourite callback. Changing the declared type leaves the object identity the same, so rebuild decisions should not shift. Kind 4 in CallbackLambda invokes the sleep-timer action with a null argument, so Function1 must accept null there. OptionClickAction passes Boolean.TRUE when the "收藏" option is picked. The default branch of CallbackLambda passes only the station id. All of these fit Function1 without change. The group keys, and the wrapper group around the optional panel, are left as they are.

A test should compose RadioScreen with plain lambdas and check that no ClassCastException is thrown. It should then check that the wiring still works. Picking the favourites option should call the favourites callback with true. Choosing sleep-timer off should pass null. Tapping play should deliver both the station and the category string. The clear-search and add-station paths should still call onClearSearch and clearSaveError.